The migration resource code mixes imported type names with fully qualified `java.util` ones. Signatures and local variables spell out `java.util.List`, `java.util.Set`, `java.util.HashSet` and `java.util.stream.Collectors`, while neighbouring code already uses plain `List` and `Collections`. The same pattern appears in the migration checks resource with `java.util.Arrays`. This makes the methods harder to read and the style inconsistent within the same class. The goal is uniform, readable type references with no change in behaviour.

Right now `performMigrationInTransaction` and `startMigrationAsync` take their ID lists as `java.util.List<String>`, but the body of the first method already declares `List<BlueprintExport>` and calls `Collections.emptyList()`. So `List` is clearly imported and the qualified form is just noise. Inside `startMigrationAsync`, the selected-ID filter builds a `java.util.Set` from a `java.util.HashSet`. The leftover-ID pass collects `foundIds` with `java.util.stream.Collectors.toSet()`. Nothing about these needs qualification, since I don't expect any competing `List`, `Set` or `Collectors` type in this class, though I'll confirm that when I touch the imports.

I'll switch every one of these to the simple name. `List` is already covered. `Set`, `HashSet` and `Collectors` probably need import lines, so I still need to look at the import block and add whichever are missing. The checks resource gets the same treatment: the two `Arrays.asList()` locals in `checkFieldTypes` and `checkInvalidKeys` lose their `java.util` prefix, which again means making sure `List` and `Arrays` are imported there. I'm not using wildcard imports, so the explicit import style stays consistent. Nothing else should change: method visibility, annotations, the null-to-empty-list defaults and the lookup logic all stay exactly as they are.

Since this is purely a renaming of type references, the main check is that both classes compile with no ambiguous-import errors. Existing behaviour is what a test should pin down. Selecting blueprint IDs still filters the loaded blueprints to that set. IDs not found among the loaded blueprints still produce the not-found handling. Empty lists in the field-type and invalid-key checks still yield the non-blocking result.